The Swing probe for the parameter generation wizard has two problems. First, it can end before the generation finishes. After Finish it waits for the wizard to return, sleeps briefly and exits, but the generation's task thread may still be running. Any dialog that the generation raises afterwards is then missing from the printed log. Second, if the probe throws, nothing is printed and the JVM may never exit. The probe should wait until the generation has fully finished. It should also behave like the other display probes on failure: print what it logged and the error, then always exit.

Today the probe's main method builds a connected Project and a GenParameterWizardModel, starts the wizard on the event thread and starts a daemon closer thread. The closer disposes every foreign dialog except the progress dialog, titled from OGG_GENERATION_PROGRESS, and logs its texts. The probe then steps through the pages and clicks Finish. Afterwards it polls up to 300 times at 100 ms for "returned" in the log, sleeps another 300 ms, prints the log and calls System.exit(0). Nothing wraps this sequence. If a lookup of a button fails or an interrupt arrives, the exception leaves main. The log is never printed, and the AWT threads probably keep the JVM alive, so the harness waits for a timeout instead of reading a failure.

The timing is also wrong. runWizard returning does not mean the generation is done. The generation runs on its own task thread, and its threads appear to be named P followed by a number. The dialog it shows, for success or failure, comes before that thread ends, and not necessarily before runWizard returns. The fixed 300 ms sleep is a guess that can miss the dialog. Since the closer only polls every 100 ms, the guess leaves little slack.

The other probes repeat the same try/catch/finally: print the stack trace to System.out, sometimes print the log again in the catch, and exit in the finally. I mean to fold that into one helper on XvfbDisplay, runProbe. It takes the log, which may be null for probes that print their own lines, and a body. It probably prints the log when there is one, prints any Throwable to System.out, and always exits. I will move this probe and the others onto it rather than adding yet another hand-written try block here. The body has to be allowed to throw checked exceptions, because it calls Thread.sleep and the click helpers declare Exception. That means the helper's functional interface needs a throws clause; a plain Runnable would not do.

For the wait, I keep the same bound of 300 rounds at 100 ms. The loop condition becomes: keep going while "returned" is not yet logged, or while any live thread's name matches P\d+. I check this with Thread.getAllStackTraces().keySet(), since it is the simplest way to see live threads by name without reaching into the generation code. Once the task thread is gone, its dialog has already been shown. The closer may still need one poll to dispose it and log it, which is a case to keep in mind. The trailing fixed sleep goes away, and printing and exit become the helper's job. I will add a comment explaining why the thread name matters.

Moving the body into a lambda means every captured local must be effectively final. log, w, model, progress and closer all already are, and the nested invokeLater lambdas and the closer only read them. The closer stays a daemon, so it does not block exit.

The test that runs this probe should pin down the order of entries: the page entries and the extract and replicat values, then "finish", then "returned" and the dialog from the generation, in either order between them. A thrown error should show up as a printed stack trace and a prompt exit rather than a hang. The other probes' outputs should stay the same apart from where the log is printed, which still needs a check against their tests.